On the answer camera screen, the close, take-photo, back and confirm buttons can come up with no image, so the student sees empty spots where the controls should be. The buttons should always show their icons, and a test should catch it if they go blank.

Today the camera test opens the back camera through cameraPreview.surfaceCreated and then goes straight to clicking iv_take_photo. It checks that the shot appears in fl_image, but nothing checks that the buttons are visible. An ImageView with no drawable still takes clicks, so performClick passes even when the icon failed to load. That is probably why blank buttons went unnoticed. The fix itself is likely in the layout or drawable resources, which I still need to track down.

In the test I want to go through iv_close, iv_take_photo, iv_back and iv_ok and assert that each ImageView has a drawable once the camera is open. I check before the shot because some of those buttons may only be visible after it. Checking getDrawable is enough to catch a missing icon without comparing pixels. The live classroom test does the same kind of check on its back and menu buttons, so this follows the same pattern.